Results left on the home route, such as an add-on check change or a vehicle pricing choice, need to reach the rental home view model exactly once and then be cleared. The selected package also needs to be readable under its plain name, so quotes reprice correctly.

The navigation event coroutine checks whether the event is the primary or the secondary navigation event and calls onPrimaryNavigation or onSecondaryNavigation on the view model. Before each call, it copies RentalHomeViewModel.delegatedProperties into a local that is never used. The rental time change coroutine does the same, and it compares the package id through getSelectedPackageId2. I am reworking how the view model holds the selected package and its route results, so it can expose getSelectedPackageId directly. Those dead reads would then tie callers to a delegated-property table the view model may no longer need to publish. Keeping that table public only for unused locals makes no sense, so I drop the reads.

Behaviour here stays the same. Each branch still calls the same method, and true is still returned for every event, including one that matches neither branch. I still need to search the project for other readers of delegatedProperties. The test should leave an add-on change and a pricing result on homeRoute. It should then check that the package becomes 3, that the quote total reaches 7700, and that the pricing result is removed from the route afterwards.